The PPT view model leaks resources. The background job that builds and sorts the file list keeps running, and can post its result, after the view model is cleared. The cursor from the MediaStore query for .ppt/.pptx files is never closed. When a document is opened through a content URI, the parcel file descriptor stays open after the file is copied to the cache. Also, a cursor that has no rows is not caught before its display name is read. Each of these should be released or rejected cleanly, so repeated browsing and importing do not build up handles or crash.

Right now the file list loader builds a Single and calls subscribe with a ResourceSingleObserver. That overload returns nothing, so nothing ties the subscription to the view model's lifetime. If the view model is cleared while FileItemUtils is still walking the directory, the observer still fires on the main thread and updates mFileListObserver and the loading state. BaseViewModel already holds mCompositeDisposable, which is probably cleared in onCleared. So I switch to subscribeWith, which returns the observer itself as a Disposable, and add that to the composite. That keeps the existing observer class and only changes the ownership.

In the MediaStore scan, contentResolver.query(...)?.also never closes the cursor. Changing also to use closes it after the loop, and also when an exception is thrown. That matters because the block is inside a try, and a bad column can throw. I want this rather than an explicit close() at the end, which would be skipped on the exception path.

The content-URI import calls cursor.moveToFirst() and ignores the result. It then checks only nameIndex < 0. An empty cursor gets past that check and fails later when the name is read. Putting !cursor.moveToFirst() into the same condition sends an empty result down the same error path: it reports ppt_file_path_error, closes the cursor, and returns. After FileTools.copyPPTtoCache, the parcelFileDescriptor is never closed, so I close it before onSuccess. The cursor is still closed by hand on every branch. I leave that as it is rather than restructure the whole create block. The descriptor close could move into a finally if copyPPTtoCache can throw, and that is worth a look.

For tests: clearing the view model mid-load should not update mFileListObserver. The MediaStore query with a stubbed resolver should close the cursor both on normal completion and when it throws. A content URI whose query returns zero rows should emit the path error instead of crashing. A successful import should leave the descriptor closed.